The layout-size modifier helpers are called through a holder class named `g48`, with one-letter methods: `g`, `i`, `p`, `t`. At a call site you cannot tell whether `g48.p(modifier, 22.0F)` sets a size, a height or a width. That makes the Discover section grid, the replay composables, the folder menu and other screens harder to read, review and safely change.

These call sites should read as intent instead: fill max width, height, size and width. This is a readability cleanup only. Padding, card heights, icon sizes and every other piece of rendered layout must stay exactly as they are.

In the Discover section content, the row modifier starts from `g48.g(modifier, 1.0F)` and then adds symmetric screen padding and a 12dp bottom padding. Each card is a `WeightElement` passed through `g48.i(..., 100.0F)` and then clipped to the card radius. The top-start icon is sized with `g48.p(..., 22.0F)`. From how they are used, `g` fills the width by a fraction, `i` sets a fixed height, `p` sets a square size, and `t`, used in the replay composables, sets a width. The names hide all of that.

I'm pointing every call site at the same helpers through a readable holder, `Background`, with `fillMaxWidth`, `height`, `size` and `width`. The other route would be to rename `g48` itself while keeping the single-letter methods, but that still leaves each call site opaque. Giving the methods descriptive names is what actually fixes readability. Arguments and nesting order stay identical: fraction 1.0F, height 100.0F, size 22.0F. Layout should therefore not change at all, provided the new methods are the same implementations and not new ones with different defaults. I want to confirm `Background.size` produces the same square constraint as `p`, and `height` the same fixed height as `i`, rather than a min or required variant.

The rename touches several files. The replay composables use `t` and `p` at 130dp, 110dp and 28dp. The folder menu uses `g`, `p` at 48dp and 22dp, and `i` for a 1dp divider. Another row uses `g` under a horizontal scroll. Further files probably call these helpers as well, and I need to search for every remaining `g48.` reference so nothing still uses the old names.

It still compiles if any reference is missed, because `g48` itself is not removed, so the build does not catch that. A test should pin down behaviour: a screenshot or layout-bounds check on the Discover grid showing rows at full width, cards at 100dp tall sharing the width equally, and icons at 22dp. A similar check on the folder menu should confirm the 48dp icon box and the 1dp full-width divider.